Text styles are read from the local typography with a redundant explicit cast to the Material3 typography type at every call site, plus an extra import and some throwaway local copies. Clean this noise up across the payment UI without changing what gets rendered.

In this file the update notice text gets its style by consuming LocalTypography from the composer and then casting the result to Typography before reading bodyMedium. The same pattern repeats in the product section, price button, payment result, error panel and info pill content. The cast and the Typography import suggest the lookup once returned an untyped value. Now LocalTypography probably already yields Typography, so the cast is dead weight. I still need to confirm that its declared type carries that, because without it dropping the cast would not compile.

My plan is to drop the cast, keep the direct property access and remove the unused import. I am not adding a helper, so each call site stays recognisable. The non-null assertion on composer stays, as the existing comment says the style lookup depends on it. The argument order and the flags 384, 0, 65530 stay untouched. In the neighbouring files I will also inline the trivial aliases such as text, iconRes and pillText. A build plus a screenshot or UI test should pin down that the body style and the message text render exactly as before.